Code that builds or inspects stochasts passes bare integers for input mode, display type, distribution index and method number, for example 1 for moments. This is hard to read and easy to get wrong. Callers, including the dialog tests, should use the named constants on the classes instead.

In this test, addNormalVariable builds a normal stochast by calling Stochast.createStochast with a literal 1 as the input mode and then passes mean, sd, 0.0, 0.0 as the values. Nothing in the call says that 1 means moments, and the other modes are 0 for parameters and 2 for file. The same numbers appear in the GUI dialogs, in RelCalcAction, and in the other dialog test. I am replacing them with named constants across the codebase, and the tests need to match so no bare number is left behind.

For this file, the only edit is to pass Stochast.MOMENTS in place of 1. The value should be the same, so the stochast built from mean and sd should behave as before. The test's assertions stay as they are. If MOMENTS did not resolve to moments, the normal variable would get the wrong mean or sd and the existing selection-dialog checks should probably catch it. UstartSelectionDialogTest needs the same one-word change.